In the debug menu, the "跳转到 AlbumTestActivity" entry does nothing when tapped. Its handler is empty because AlbumTestActivity was previously left out of the build. Tapping it should now open AlbumTestActivity, so the album test screen can be reached from the debugger. The comment on the multi-image hair/hand/face detection test entry should also say which screen that test really is.

Right now the "跳转到 AlbumTestActivity" item in DebugItemsConfig is an ActionStyle with restartAfterHandle = false and an empty handler. The only trace of the intended behaviour is a comment holding the startActivity call, disabled because AlbumTestActivity in business/album was not in the build. That class is now meant to compile, so I import com.renvozo.picchi.business.album.AlbumTestActivity. The handler builds an android.content.Intent for it from the handler's context and passes that to context.startActivity. I keep restartAfterHandle = false, since opening a screen needs no restart. If context here is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Other launch entries in this file probably already show whether that matters, so I should check them. The manifest also still needs a look to confirm AlbumTestActivity is declared there.

The CppDetectionTestActivity item stays a no-op, because that class exists nowhere in this source. I only reword its comment: the multi-image hair/hand/face test it names is AIDetectionBatchActivity, which stays out until it compiles. A useful check is that tapping the album entry in a debug build actually opens AlbumTestActivity without crashing.